The XPath query factory registry gets out of step with itself. Registering a factory whose ID is already taken raises an error, yet the new factory stays in use for lookups and replaces the old one in the ID map. Unregistering a factory removes whichever held factory shares its priority, so unregistering one that was never accepted can remove a different factory. Lookups that iterate while factories are being added or removed, and first calls to fetch the singleton from several threads at once, are also unreliable. A rejected registration should leave no trace. Unregistering should remove only the factory actually bound under that ID.

In bind, inside the branch that is probably reached once the factory has been added to the priority-ordered `factories` collection, the code calls `factoriesById.put` and throws if that returns a previous entry. So when the ID is already taken, the put has already replaced the old mapping, and the newcomer is still in `factories` when the exception leaves. To fix this I check `containsKey` first. On a clash I remove the newcomer from `factories` and then throw, and I only put into the map once the ID is known to be free. That removal matches through the comparator. In this branch the matching entry should be the factory just added, but I want to confirm that this branch really follows a successful add.

Unbind has the same comparator problem. `factories.remove(xPathQueryFactory)` matches by priority, not by identity. A factory that was dropped at bind for sharing a priority can therefore unbind the one that was kept. Instead I look up the factory bound under the argument's ID and remove that one. If nothing is bound under the ID, or its removal fails, I fall into the existing "not found" path. This also means a fresh instance with the same ID as a bound factory unbinds it, which is what a container re-delivering a service object would expect. I still need to check that the later removal from `factoriesById` is consistent with this.

The lookup loop iterates over `factories` directly. If that is a synchronized wrapper, which is probably the case, iterating it requires holding its lock, so I wrap the loop in `synchronized (factories)`. The lazy `getSingleton` can build two instances under a race, so I make it synchronized.

Tests should cover several cases. A duplicate-ID bind throws, leaves the original mapped, and does not make the newcomer reachable through lookup. Unbinding an ignored same-priority factory leaves the held one in place. Unbinding a new instance that has a bound ID removes the bound factory.